Some parameter names in the routing code do not match what they hold. The instruction mapper's transform takes an instruction entity but calls it a path entity, and the tab-title helper's parameter is named after one specific tab. Readers are misled, so the names should say what they really are.

In RoutingInstructionDataMapper, transform takes a RoutingInstructionEntity but names the parameter routingPathEntity. It then copies distance, interval, sign, text and time into a new RoutingInstructionModel. Anyone scanning the code could think path data is being mapped here, probably because the name was copied from a path mapper. I'll rename the parameter to routingInstructionEntity and change its five uses. The method body keeps the same logic, and the signature's types stay the same, so callers need no change.

The same naming problem exists in RoutingInstructionList.setTitleButton. Its TextView parameter is called route1, but the helper handles any route tab, so I'll rename it routeTab there as well. These are pure renames, so no behaviour moves. Existing tests of the field mapping should pass untouched. A simple check that every field copies across is still worth keeping.